The class behind each row of the category list on AmaScreen is still named BuddyListRow, and its doc comment calls it a row in the "buddy list". In practice it holds a CategoryItem group, an optional AmaItem user and a header flag, and it lives in owner.categoryItems. The name misleads anyone reading the click, adapter and loading code. Please give the row type a name and description that match the category list it models. Expand, collapse, sorting and rendering should behave exactly as they do now.

Today the row type for owner.categoryItems is BuddyListRow. It holds a group, a user that stays null in a collapsed header, a header flag and the owning AmaScreen. RowClickListener casts list entries to it to collapse every group and to expand one: the header row takes the first member, and new non-header rows are inserted below it for the rest. GroupRowAdapter.getView casts to it when rendering. GroupListLoadTask builds one header row per group and insertion-sorts them, descending by sortId and then by name, ignoring case. Every use is about categories, so "buddy list" only confuses readers.

I'm renaming the class to CategoryRow, which matches the categoryItems field and the CategoryItem it wraps, and updating its doc comment to say "category list". A subclass or wrapper keeping the old name would leave two names for one concept, and with a package-private final class a clean rename is cheap. The change touches the class and its constructor, every cast and the new CategoryRow(owner) calls in RowClickListener, the cast in GroupRowAdapter, and the construction and sort loop in GroupListLoadTask. There I also rename the local buddyListRow to existing so the old term doesn't linger. I still need to search the rest of the buddy package, and any layouts or proguard rules that might mention the class by name, for other references.

Nothing should change in behavior. Tests should confirm that groups still load sorted by sortId and then by name in descending order, with equal keys after existing rows. They should also confirm that clicking a collapsed header expands it into header plus member rows, and that clicking an expanded row collapses every group again.